The Robolectric test suite has small readability problems that make it harder to read and keep up. In the order/quote screen tests, the expected heading prefix "הזמנת לקוח מספר - " sits in a constant named EZ. That name looks like the document-type code 'EZ' used in the seed SQL in the same file, so a reader can easily mix the two up. The keyboard-resize test also passes a bare 0 as the display id, which hides which display it means. Both should say what they mean, and test behaviour must not change.

In DocumentTest, the constant EZ holds the Hebrew heading text the order screen shows before the document number, "הזמנת לקוח מספר - ". Several assertions build expected strings from it, such as EZ + 1, EZ + 5 and EZ + "3  (שודר)|שחרר|99;". The same file uses 'EZ' as a literal value of the document-type column in the DOCS seed string and in the sochen query's WHERE clause. So EZ means two unrelated things in one file: a database type code and a heading shown on screen. A reader seeing EZ + "4|בני פרץ|0|0" could think the assertion checks the type code. It actually checks the label in the hazno view.

The fix is to rename the constant to something that describes what it holds. ORDER_HEADING says it is the heading text for an order. I keep the string value exactly as it is. This is only a rename inside the test class, so every use in this file has to change with it. That covers the layout test, the reopen check after saving, the browse test that steps with ahora and kadima, and the unlock/clear test. The SQL literals stay 'EZ', because they really are the document-type code. Another option is to drop the constant and inline the Hebrew string everywhere, but that spreads a long literal across many assertions. A named constant is better. The constant is package-private static, so I still need to check that no other test in the package refers to DocumentTest.EZ before renaming.

The second problem is in the keyboard test. It calls ShadowDisplayManager.changeDisplay(0, "+h300dp") to shrink the visible height the way a soft keyboard would. The 0 is the id of the default display, and Android names that value Display.DEFAULT_DISPLAY. Using the constant makes the call say what it targets and needs one new import, android.view.Display. The value is the same, so the resize, the callDispatchResized on the ShadowViewRootImpl, and the later getWindowVisibleDisplayFrame check all behave as before.

The same tidy-up fits the sibling test classes, so I am doing them together. In MailTest, the bare 25 and "smtp" given to GreenMail's ServerSetup become ServerSetup.PORT_SMTP and ServerSetup.PROTOCOL_SMTP. In CatalogTest, the image type 1 in BufferedImage becomes BufferedImage.TYPE_INT_RGB. That file also has a stray javadoc ("Like answer, for a message box…") that sits above an unrelated test and should go, along with an unused BA import. In AppTest and MainTest, casts that add nothing are removed: the AlertDialog cast on ShadowAlertDialog.getLatestAlertDialog(), the (main) cast on start, and the Button cast before isEnabled. This probably only works if those helpers already return the right types, and I need to confirm that before compiling.

In CustomersTest, a local named back becomes idx, and the long EditText-cast getText call becomes the shared text(idx, "shem") helper. The assertNull and View imports that nothing there uses any more are removed. MainTest loses its unused Activity and Button imports in the same way.

None of these edits should change what any test checks, so the check is simply that the whole suite compiles and passes as it did before. The assertions that matter most are in DocumentTest. They must still compare the hazno text against the same heading plus number, for example ORDER_HEADING + 2 after reopening and ORDER_HEADING + "4||0" after clear. The keyboard test must still see the visible frame shrink once the display is changed.